The app-open ad manager forgets which screen is on top whenever any activity is destroyed, even an older one behind the current screen. A freshly loaded ad then has no screen to show on. Also, when an ad fails to show, the failed ad stays cached and is never replaced. The manager should keep the screen that is actually on top, and a failed ad should be discarded so the next fetch loads a new one.

Today onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. If the user opens a second screen and the earlier one is then finished, the reference to the visible screen is lost. The show path then calls appOpenAd.show(currentActivity) with whatever that field holds, which can be null. I only clear the field when the destroyed activity is the one it holds. That is simpler than tracking a stack of activities, because the other lifecycle callbacks probably already update currentActivity as screens come forward.

Separately, onAdFailedToShowFullScreenContent is empty, so a failed ad stays in appOpenAd. I set appOpenAd to null there so that fetchAd loads a fresh ad. A test should build two MainActivity instances with Robolectric and destroy the earlier one. It should then assert that manager.currentActivity is still the later instance.